The focus and key listeners on the amount and ID fields in the payment and preauthorization dialogs all use a throwaway local called `aux`. In one place it holds the saved field text, and in another the typed character. Readers have to work out from context what it means each time. Give these locals names that say what they hold, and keep the listeners' behaviour exactly as it is.

In these listeners the name `aux` does two different jobs. In focusGained and focusLost it is a String that saves montoCompra's (or cedulaIdentidad's) text before armarMascaraMontoProvisional or armarMascaraMonto (or armarMascaraCedulaProvisional or armarMascaraCedula) swaps the formatter. The same text is then written back, and if the field comes back empty after the strict mask, it is set to "1". In keyTyped it is a char from e.getKeyChar(). That char is checked against the digit range and ',', and the event is consumed otherwise. The same pattern is copied across AbstractDialogoBase and the preauthorization dialogs. I plan to call the String `texto` and the char `caracter`, because that matches the Spanish naming already used in the code.

The rename is purely local. Each variable lives inside one anonymous listener method, so nothing outside the method can refer to it and nothing shadows it. Each comparison has to be kept intact. That includes the form using 0x30/0x39, and the misleading indentation where only e.consume() depends on the test and ProcesoTecladoMonto still runs for every key. I won't touch those quirks here. No new test is really needed. Existing checks should still hold: the typed text survives a focus change, an emptied field becomes "1", and non-digits other than ',' are consumed.